The composable content lambdas in this class check their receiver scope through a helper, `b9.l_2.e`, whose name says nothing about what it does. Anyone reading or debugging these bodies has to look it up to learn that it rejects a null scope. I want every such receiver check here, and in the sibling lambda classes, to use the standard Kotlin runtime null-parameter check instead. The labels stay the same, such as "$this$TextButton" and "$this$item". This makes the intent obvious at a glance and the failure behaviour conventional. Nothing else about what the lambdas draw should change.

Every case in `q_2` follows the same shape. It casts `p1` to its receiver scope, which is `t.x0_2` for the button bodies and `v.c_2` for the list-item bodies. It casts `p2` to the composer `q0.e0_2` and unboxes `p3` into `changed`. It then calls `b9.l_2.e(scope, "<label>")`. After that comes the skip guard, `composer.O(changed & 1, (changed & 0x11) != 16)`, and when the guard passes, `y3_2.b` draws a fixed Korean string and the body returns `Unit.INSTANCE`. The `b9.l_2.e` call is probably a non-null assertion on the receiver that carries the receiver's name. Its name is unclear, though, and nothing at the call site says so.

That opacity is the whole problem. The bodies are already hard to read because of the bit-mask guard, and the comments in the class spend effort explaining that guard. A reader who meets `b9.l_2.e` has to leave the file to learn that it is only a parameter check. The sibling classes, `WithdrawalSectionLambda`, `UiContentLambda` and `SettingsItemContent`, have the same pattern. So the fix should be one consistent replacement across all of them, not a local one.

I will call `Intrinsics.checkNotNullParameter(scope, label)` in place of the helper and import `kotlin.jvm.internal.Intrinsics` at the top of the class. I considered two other options. One is to keep the helper and add a comment at each site, but that multiplies noise across dozens of cases. The other is to drop the check entirely, since the casts come from the composition runtime. That would quietly change behaviour for a null receiver, and I want the receiver check itself to keep running, with only its implementation swapped. The label arguments stay exactly as they are: "$this$TextButton", "$this$item", "$this$OutlinedButton" and "$this$Button". They stay because they are what a failure message would name. The call also stays in the same place, after the casts and unboxing and before `composer.O`.

Ordering matters for the edge cases. A null `p3` still fails during unboxing of `changed`, before the check runs, so that does not change. A null scope is still rejected before the composer is asked anything, so no `O`, `R` or drawing call happens for that invocation. I still need to look at what `b9.l_2.e` actually throws and with what message. If it differs from the standard check, the exception type or text for a null receiver may shift slightly, and I want to know that before relying on it. The non-null path does not change at all. For example, `changed` of 16 still yields false from the second argument and skips drawing, while 17 or 0 yields true.

Beyond this class, the same swap goes into the sibling lambda classes, each with its own import. It probably also goes into other files that call `b9.l_2.e` for receiver checks. Once those are done, I should search for remaining callers of `b9.l_2.e`. If none remain for this purpose, it can be left alone or removed separately, but I will not remove it as part of this work without checking its other uses.

A test should invoke a representative body from each receiver kind with a null first argument. It should assert that a null-pointer failure names the expected receiver label and that no composer method was called. A second test should pass a mock scope and composer with `changed` values 16, 17 and 0. It should confirm that the guard outcome and the drawn string match the current behaviour.